Click handlers across the app report taps to the ByteDance app-log SDK through calls with unclear names, such as `com.bytedance.applog.o.a_2.i(v)`. At least one handler uses a differently named variant. These calls say nothing about what they do and are hard to keep working across SDK updates. Every click handler should report taps through the SDK's documented click-tracking entry point, named consistently everywhere. Click behaviour should not change.

In this activity, every click handler starts by passing the tapped view to `com.bytedance.applog.o.a_2.i`. That covers `onClick`, `onOrderClick`, `onBackClick`, `onSettingClick` and `onCalendarClick`. The same pattern appears in Java views, adapters, fragments and data-binding listener classes. One search binding calls `com.bytedance.applog.tracker.a_2.l` instead. I want all of them to call `com.bytedance.applog.tracker.Tracker.onClick`. It is the readable, supported API, and using it makes the tracking intent obvious. I am keeping the fully qualified form inline, as the existing calls do, rather than adding imports to each file. The one exception is a Kotlin view that already imports the class; there I swap the import and call `Tracker.onClick(view)`.

The call stays as the first statement in each handler. Tracking therefore still happens before any early return, for example when `TapThrottle` rejects the tap. In this activity, `onClick` takes a nullable `View?`. I still need to check that `Tracker.onClick` accepts null from Kotlin the way the old call did. The rest of the project needs a search for any remaining `a_2` call sites. A test should confirm that each control still performs its action after the change.